On My List's Reminders, each reminder shows only the programme's title and the channel's name. Users cannot tell from the list when a programme starts or how soon. Reminders whose start time has already passed also stay in the list. Each row should show its day (Today or Tomorrow), the start time, and how long is left until it starts, measured from now. Past reminders should be cleared when the section opens. The first row should still take focus.

Today ReminderItem wraps the row in the clickable button composable `n0.d1_2.a`, passing it onAction as a plain Function0. The content is just two text calls, one for getProgramTitle and one for getChannelName. The `now` parameter reaches ReminderItem but is never used, so nothing about timing appears.

There is probably already a row renderer, ProgramRowContent, whose kind 4 lays out the title, the channel, the day, the time and a countdown built from `now`, with its own button that runs the action. Reusing it keeps the look the same as other programme rows. Rebuilding that formatting here would duplicate it. Since the button now lives inside the row, the outer wrapper becomes the non-clickable card `n0.d1_2.b`, which still carries the focus modifier. Otherwise there would be two nested click targets. ProgramRowContent takes an `actions.ActionLambda`, so the parameter type changes from Function0. The caller in ListItemRenderer must then construct `actions.ActionLambda` with the same view model, item and 0, instead of ReminderActionLambda. The now-unused Function0 import goes.

Clearing the past reminders belongs in remindersSection, run as a background task keyed on the view model when the section appears, not inside the row.

A test should go through the rail to My List, then Reminders, with one reminder about an hour ahead and one already past. It should expect the row text in the form "Today · HH:mm · in 1h 0m", using "Tomorrow" when the start falls after midnight. It should also check that the past reminder's title is absent and that the table holds exactly one row.